The Compose restart-block classes implement function types under opaque names like kl.Function2, kl.Function0, kl.o_2 and kl.a_2, so they don't interoperate with the standard Kotlin function interfaces. They should implement kotlin.jvm.functions.Function2 and accept kotlin.jvm.functions.Function0 callbacks, so the Compose runtime and callers can invoke them directly.

ActionContentLambda implements kl.Function2 and holds its click handler as kl.Function0, both in the onClick field and in the constructor. It is unclear what kl refers to. Sibling classes such as StateContent and KindContent use the even more opaque kl.o_2 with an entry method named u. The Compose runtime hands restart blocks around as standard Kotlin lambdas. So anything typed against these odd interfaces either fails to link or needs an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick type to kotlin.jvm.functions.Function0. I use fully qualified names because kotlin.jvm.functions.Function1 is already imported by simple name in some of these files, and qualifying avoids clashes with any leftover kl names.

The same rename has to happen across every restart block. Where a class overrides u, that method has to become invoke so it actually satisfies Function2. Casts like (kl.a_2) this.$onClick need to change to Function0. The flag handling stays as it is, with bit 0 forced on by OR-ing in 1 before the value goes through O0_2.d. Callers that construct these classes with kl-typed callbacks probably need a look too. A test should build each lambda with a plain Kotlin Function0 and call invoke through the Function2 interface. It should then assert that the composable receives the captured arguments.